The contact list search field sets its keyboard options with the bare number 301989891. Nobody can tell from the code what that means: the search action key, or how the keyboard should behave. The code should state these options in readable form while the keyboard behaves exactly as it does today.

When the search view is first attached, `ContactListView` calls `setImeOptions(301989891)` on the `ContactSearchView`. Broken down, that number is 0x10000000 (no extract UI) plus 0x02000000 (no fullscreen) plus 3 (search action). These are the standard `EditorInfo` values, so the cleanest fix is to OR those framework constants together with Kotlin's `or` and import `EditorInfo`. The bits don't overlap, so `or` and addition give the same value, and the result stays exactly 301989891. Nothing changes at runtime.

I could add a shared app-level constant instead. But the framework names already say what each bit does, and they don't add another symbol to track down. The same literal is probably set on other search views as well, such as the activity and tab host screens, so I'll make the same change there to keep them consistent. A small test should check that the search view's `imeOptions` still equals 301989891 after setup, so the refactor can't quietly change keyboard behaviour.